Four mail tests each build and start their own GreenMail server on TestDb.SMTP_PORT, using the ta@localhost/ta account that the mailauth settings name. If the port or account changes, every copy has to change too. I want one shared way in the test fixture to get a started SMTP server that matches the settings.

Today MailJobTest, SendMailCheckTimeErrorTest, DocumentFilesJobTest and WelfareDocumentTest each repeat the same three steps. They construct a GreenMail with a ServerSetup on TestDb.SMTP_PORT and the SMTP protocol, call setUser("ta@localhost", "ta"), and call start(). TestDb already owns SMTP_PORT and writes the mailauth settings, so it is the natural home for the server that matches them. A static factory on TestDb keeps the port and the account in the one class that defines them.

I am making it static rather than an instance method because two of the tests, DocumentFilesJobTest and WelfareDocumentTest, start the server before the TestDb is created in their try-with-resources block. The factory returns the started GreenMail and leaves stopping it to the caller, so each test's existing teardown stays as it is. Once the four tests call TestDb.startSmtp(), their ServerSetup imports become unused and should be dropped. Those tests should still pass unchanged, because they receive a server configured exactly as before.